When the bundled database cannot be opened, the app shows its "Database error" dialog. Pressing back from that state should simply finish the activity, not crash. The database and cursor should also be closed on every path, so failed startups do not leak resources.

Right now `historyList` is only declared, so it stays null when the startup database check fails. In that case the code shows `dlgAlert` and returns early, before any tabs exist. Code that later touches the history, probably on back or teardown, then runs against a null list. Initializing the field to an empty `ArrayList` lets that code work on "no history" without adding null checks wherever the list is used. That is less fragile than guarding each caller. In the same method, the metadata cursor is never closed. Both catch blocks for `SQLiteAssetException` and `SQLiteException` also return without closing `db`, because only the normal path reaches `db.close()`.

My plan is to close the cursor once its title is read, and to close `db` in each catch before returning. I still need to check that `db` is non-null when those exceptions are thrown. The test should build the activity with a broken database and assert that the dialog title is "Database error" and that there are zero tabs. It should then call `onBackPressed` and assert `isFinishing()`.